Several view-lookup call sites still cast the result of findViewById to TextView and similar types. Those casts are redundant on current toolchains, clutter the code and draw lint warnings. They should go, in CustomDynamicBox and in the sibling helpers, with no change in behaviour.

In CustomDynamicBox, initEmptyView inflates the empty and error layouts without a parent. It pulls out the title views with explicit (TextView) casts on findViewById before assigning them to emptyTitle and exceptionTitle. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Nothing else in the method changes: the click listeners are still read at click time, and addCustomView still receives the same views and keys.

The same cleanup belongs in the dialog, adapter, popup and update-dialog helpers. VersionUpdateUtil goes through ViewFindUtils.find, so that helper needs a look to confirm it is generic before its casts are dropped. There is no behaviour to test beyond compiling cleanly and the screens inflating as before.